When a driver taps to renew a contract, the signing page opens with a URL built from the driver's ID card number, name and phone number. Names with Chinese characters, spaces or other special characters can break or corrupt that URL. The page should receive these values intact.

Right now the renew callback in MainActivity builds the signing URL with String.format. It puts entity.getDriverCard(), entity.getDriverName() and UserInfoManager.getUserPhone() into the url template after JsApp.SIGN_CONTRACT_URL as raw text, then passes the result to WebAppActivity.start. The values probably sit in query parameters. If a name holds non-ASCII characters, spaces, '&', '=' or '#', the query string gets cut short or misread, and the web page gets the wrong values.

I will percent-encode each of the three user values with Uri.encode before formatting. I leave JsApp.SIGN_CONTRACT_URL alone, because it is the base address and encoding it would break it. Uri.encode suits query values better than URLEncoder, since it encodes spaces as %20 and needs no charset exception handling. I still need to check whether any of the values can be null, and check that the page decodes the parameters and does not double-decode them. A test should check that a Chinese name with a space, and a value containing '&', reach the page unchanged.